The champion stats screen imports its base class under a misleading alias, so the code calls it BaseBindingFragment while it really extends the newer BaseBindingFragment2. This hides which base class the screen depends on and makes the migration to the new fragment base hard to track. The base class should be named directly.

ChampionStatsFragment imports app.ui2.BaseBindingFragment2 under the alias BaseBindingFragment and extends that alias with DualListBinding. At runtime nothing is wrong. The problem is readability: anyone reading the class header assumes it uses the older base class, and a search for BaseBindingFragment2 finds only the import line in this file. Other fragments probably use the same aliasing trick, which is why more files are changing together.

The fix is to import BaseBindingFragment2 without an alias and name it in the supertype declaration. Nothing else in the class changes: the repository, the navArgs delegate and championId stay as they are. I am not renaming BaseBindingFragment2 itself, because that would spread into every subclass. Behaviour stays the same, since the superclass is identical. A compile check is enough, and any existing test that navigates to the stats screen should pass unchanged.